In the privacy dialog, the two highlighted links in the consent text open the wrong pages. Tapping the first link opens the privacy page, and tapping the second opens the agreement page. Each link should open the page its text names, so users can read the document they tap.

In DialogPrivacy the content text is a spannable. Colour spans mark two ranges, 330–338 and 339–345, and ClickableSpans are attached to the same ranges. LinkMovementMethod is set so those spans receive taps. At present TextClick sits on the first range and TextClick1 on the second. The comment says the first opens the privacy page, but the first highlighted phrase is the agreement, so each tap lands on the other document. The fix is to swap which span class goes on which range and correct the comment to match. I'm not changing what TextClick or TextClick1 do internally. Renaming or rewriting those classes would touch more code for the same result.

The hard-coded offsets are fragile. They only work while the string keeps its exact wording. If the text is changed or translated, the ranges will probably drift. A test should tap or inspect the span at each range and assert that the agreement handler covers 330–338 and the privacy handler covers 339–345.